Several shared geometry helpers in Utility have names that say the wrong thing. For example, `lerpOffset` does no interpolation: it rotates a child's position about its parent using a precomputed cosine and sine. `isObjectInRect` also reads as containment, even though callers use it as a visibility test. Rename these helpers to describe what they compute, so parent-follow and respawn code reads correctly and is not misused. Behaviour must stay exactly the same.

In SafePoint, the parent-follow step first adds the parent delta. It then calls `Utility.lerpOffset` and `Utility.rotatedYOffset` with the parent position, the child position and `sx`, `sy` to get the rotated x and y. The first name suggests linear interpolation, and the pair do not read as matching X and Y versions of one operation. I'll rename them to `rotateXSinCos` and `rotateYSinCos`. This separates them from the angle-based helpers, which become `rotateX` and `rotateY`. The screen check in the respawn logic uses `isObjectInRect` against `PolygonMap.paintRect`. That test probably asks whether the object overlaps the paint rect rather than sits fully inside it, so it becomes `overlapsRect`, and the point variant becomes `rectContainsPoint`.

This is a pure rename. Argument order and call semantics stay unchanged, so the one-shot `pendingRespawnCheck` behaviour and the rotation maths are unaffected. Every caller has to move together, including LaserNode, CustomVFX, BulletSpawner, EnemyCustomAnim, Respawner and DecorationPolygonMoving. I'll rename the `drawPixelSized` and `randomInRange` helpers in the same pass. A test should check that the renamed rotation helpers return the same coordinates as before for a few parent/child/angle cases, and that the overlap check gives the same results for an object half-inside the rect.